The tag-manager variable and tag providers pull their Hilt entry points through `d_2.a`, a helper from a package named `Yb` whose name says nothing about what it does. They should use the standard Hilt application entry-point lookup, so the code is readable and no longer tied to that unclear helper.

In the `User` variable provider, the `analyticsUserService` field is set when the instance is built. It calls `d_2.a` with the application context and `PlaybackProvider::class.java`, then asks the result for `userInfoProvider()`. Going by its arguments and return value, `d_2.a` probably behaves like the application-level Hilt entry-point lookup, but its name gives no hint of that. I plan to call `EntryPointAccessors.fromApplication` directly with the same two arguments, and I'll check that it really matches what `d_2.a` does before swapping it in. That way the code names the Hilt API it depends on. The other option, keeping `d_2` and adding a comment, leaves the unclear dependency in place.

The same pattern is in the sibling providers: `App`, `DLVariableSet`, `DLVariableRead`, `Media`, `BeatProvider`, `EventRequestProvider`, `LotameTagProvider`, `AdobePageTrackingProvider`, `AdobeActionProvider` and `FacebookSendEvent`. Each needs the same call swap and the `Yb.d_2` import replaced. The lookup still runs when each instance is built, so `App.getInstance()` must already exist at that point, as the existing comment says. A test should build each provider after the app starts and check that the expected service comes back.